The settings screen's notification toggles (showcases, coupons, new stock) each use a checked-change listener whose boolean parameter is named just "b". The name says nothing about what the value means, so anyone scanning the handler has to recall the listener's signature to see that it is the new checked state written to preferences. We want these handlers to read clearly on their own, in step with the naming cleanup going on elsewhere in the app. Nothing about how the switches behave should change.

Each of the three notification switches in SettingsActivity gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged takes the button and a boolean called "b". It writes that boolean to PreferenceUtils under PREF_NOTIFICATION_SHOWCASES, PREF_NOTIFICATION_COUPONS or PREF_NOTIFICATION_NEW_STOCK, then calls MainApplication.getInstance().updateSubscriptions(). The logic is fine. The problem is readability: "b" hides that it is the switch's new state, which is the one fact the handler depends on.

I'm renaming the parameter to isChecked in all three handlers and updating the single use in each putBoolean call. That name matches the Android listener's documented meaning, and it fits the other renames in this pass, such as the page, errorCode, errorDescription and linkUrl names elsewhere. I could fold the three near-identical listeners into one shared helper that takes a preference key. But that is a structural refactor with its own risk, and here I only want the names made clear. The compoundButton parameter is already descriptive, so I leave it. The "Update firebase subscriptions" comments and the blank line in the new-stock handler stay as they are.

The change is only a local rename, so behaviour can't shift. The initial setChecked from the stored preference, the preference keys, and the order of writing the preference before refreshing subscriptions all stay the same. I just need to make sure I catch every use of the old name in each body so nothing fails to compile. No new test is strictly needed. If the settings screen has coverage, it should still show that toggling each switch stores the matching boolean under its key and triggers updateSubscriptions once per toggle.